Opening the web video screen when no video has been chosen leaves it broken: it still tries to load a page for a missing video ID, and the loading dialog never goes away. The screen should handle the no-video case cleanly. It should also stop holding onto the activity as its long-lived context.

Today `WebViewActivity` calls `loadVideo(strVideoId)` unconditionally at the end of setup, even when `strVideoId` is null. With no video chosen there is no page to load, so the load makes no sense. The progress `dialog` is probably only dismissed when a load finishes, so in that case it stays on screen. I'll guard the call: if `strVideoId` is non-null, load it; otherwise dismiss `dialog` directly so the user isn't stuck behind a spinner. I'm not adding a fallback URL, because there is nothing meaningful to show.

Separately, `cContext` is assigned `this`. It is probably handed to callbacks and helpers that can outlive the screen, similar to what `MainSplash` now guards against. I'll switch it to `getApplicationContext()`. That means I still need to check every use of `cContext` here. Anything that builds a dialog or otherwise needs an activity context has to use `this`, not `cContext`.

A test should open the screen with a null video ID and check three things: nothing is loaded, the dialog is dismissed, and nothing crashes. With a valid ID, the video should still load.